The image result handling in the subordinate detail screen matches camera, album and crop results against bare numbers. They must stay in step with the request codes the camera helper uses to start those activities. If they drift, captured or picked photos are silently never cropped or uploaded.

Right now onActivityResult switches on the literals 5001, 5002 and 5003. A camera result with RESULT_OK and a non-null CameraUtils.tempUri goes to cropping. An album result with RESULT_OK and data.getData() goes to cropping too. A crop result shows the cropped image and uploads it. The numbers only mean something because CameraUtils launches those activities with the same codes. Nothing ties the two together, so a reader has to guess which case is which, and a change in the helper would quietly break this screen.

CameraUtils probably already exposes REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, since nothing else needs to change. I still need to confirm they are compile-time constants, because a switch case needs them to be. I also need to check that they equal 5001, 5002 and 5003 and are the values the helper actually passes when it starts each activity. I prefer these over private constants in this activity, because a local copy would just repeat the drift risk. The branch bodies stay the same. A test should check that each of the three results still reaches its branch: camera and album results lead to cropping, and a crop result leads to display and upload.